The notification detail screen's action button only opens the notification's landing page, and only when it has an action URL. Approval notifications, which point at a trip, get no useful action. Tapping the button on a notification with a target should open the trip detail screen. Other notifications should keep opening their landing page as they do now.

Right now the click listener on binding.actionButton reads actionUrl from viewModel.getNotificationItem().value. When the URL is non-empty it starts an ACTION_VIEW intent, and otherwise it does nothing. A notification about an approval carries a target rather than a page to browse, so the button is useless for it. I plan to check the item's hasTargetId first and call TripDetailActivity.start(requireContext()) when it is true. If it is false I fall back to the existing URL behaviour. The target takes priority even if the item also has a URL. A null item, or one with no target and an empty URL, still does nothing.

The start call takes only a context, so no target id is passed. I should probably check whether TripDetailActivity is meant to receive the id, or whether it loads the trip some other way. The button's visibility is probably bound in the layout to the presence of a URL, so that binding likely needs to account for hasTargetId too. I also need to update the class doc. A test should cover three cases: an item with a target launches TripDetailActivity, an item with only a URL launches ACTION_VIEW, and an item with neither launches nothing.